The story screen's binding class only exposes the title, the story image and four text views, and it can only be built by hand through its constructor. The story layout also has a main image, a heading, two titles and two subtitles that screens need to reach, and there is no standard way to inflate the layout or bind an already-inflated view. Callers end up doing their own view lookups. The binding should expose every view the story screen uses. It should be creatable from an inflater, with or without a parent, or from an existing root view. If a required view is missing, it should fail with a message naming the missing ID.

Right now `StoryBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, `titleText`, `storyImage` (a `StoryImageView`) and four more `AppCompatTextView`s, then stores them. It implements `a_2` and returns the root from `getRoot`, and that is all it does. Nothing in the class knows about `R.layout.story` or any view IDs, so any code that needs the heading, the two titles, the two subtitles or the main image has to find them on its own. The same gap exists in the detail card, radio-group and Lottie bindings, which I am filling in alongside this one.

I will add six `@NonNull` fields: `mainImage`, `headingTv`, `title1`, `title2`, `subtitle1` and `subtitle2`. I will also extend the constructor to take them after `footerText`. `mainImage` is held as a plain `View`, because callers only need it as a view. The rest are `AppCompatTextView`s, like the existing text fields.

For the radio-group and Lottie bindings, I keep the old constructor and fill the new fields by lookup inside it. That path can quietly store null into a field marked `@NonNull`. For `StoryBinding` I would rather widen the single constructor and have every view pass through a checked path. That means anyone calling the seven-argument constructor directly will no longer compile, and I need to look for those callers and move them to `bind`. The existing doc comment warns that swapping same-typed text views compiles but binds the wrong view. With five more text-typed parameters that risk grows, so the new arguments go strictly in field order.

Next come the factory methods. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.story` with `attachToParent` false, so the parent still supplies layout params. It adds the view to the parent itself only when asked, then hands the root to `bind`. That convention assumes the caller passes a real parent whenever it asks to attach.

`bind` looks up each ID in turn through the typed helper `c.a_2.i`, whose name is unclear but which returns the view or null. It records the current `id` before each lookup and breaks out of a labelled block on the first null. After the block it resolves that ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. The root is cast to `ConstraintLayout`, so a layout with a different root type fails at the cast. The story layout itself must actually contain `mainImage`, `headingTv`, `title1`, `title2`, `subtitle1` and `subtitle2` with the expected types. I still need to check the XML, since otherwise every `bind` call throws.

A test should inflate the real layout and assert that each field is the same object `findViewById` returns for its ID. Because same-typed text views can be swapped silently, it should specifically check `title1` against `title2` and `subtitle1` against `subtitle2`. A second case should bind a root missing one of the new views, for example `subtitle2`, and expect the exception message to include that resource name. A third should check that inflating with a parent and `attachToParent` true leaves the root as a child of that parent, and that `getRoot` returns it.